The presenters in the teacher app, including SchoolNotificationPresenter, pass raw integer IDs such as 2131887466 and 2131887618 to ResourceUtils.getString. These are the loading-dialog text and the fallback error shown when the server sends no message. Nothing ties these numbers to a named string resource, so readers cannot tell which text appears. Any change to the resource table can also point them at the wrong string, or at none, with no build error. Every presenter should refer to these strings by their resource names, and the text users see should stay the same.

SchoolNotificationPresenter shows a loading dialog in three places, for remind, delete and query. Each time it passes ResourceUtils.getString(2131887466) to activity.showLoadingDialogWithListener, along with a cancel callback that unsubscribes the request. The three response handlers check whether the server's msg is null and, if so, fill in ResourceUtils.getString(2131887618) before calling handleError with ErrorMessageUtil.getErrorMessage. The same two literals appear in AppointmentPresenter, DeviceManagerPresenter, StudentStatusPresenter2, LeaveRecordPresenter, AlbumPresenter, NoticeReceivePresenter and NoticeTemplatePickPresenter, and probably in more presenters as well.

The problem is that these integers are generated R values frozen in as literals. The build reassigns them whenever resources are added or removed, so over time the literals quietly drift to other strings. This fails silently: getString either returns unrelated text or throws Resources.NotFoundException at runtime. The compiler never catches it. The call sites also say nothing about their intent.

The fix is to use the named constants, R.string.please_wait for the dialog and R.string.request_failed for the fallback, and to add the import of com.syderio.teacher.R to each file. One alternative is a shared constant or helper in BasePresenter2. That would hide the resource names behind one more layer, and it would still need the R references underneath. Using the names directly at each call site is the smallest change that gets compile-time checking.

Before editing, I need to confirm that both names exist in the string resources. I also need to check that they currently resolve to 2131887466 and 2131887618 respectively, so the visible text does not change. If either is missing, the resource has to be added in every locale the app ships. I also want to search the whole project for any other remaining uses of these two literals, or of similar numeric IDs.

Nothing in the behaviour changes. The cancel listeners, the status-code handling and the null-msg fallback logic all stay the same. A test should pin down that the fallback message equals the string for R.string.request_failed when a response has a non-success code and a null msg. It should also check that the loading dialog receives the string for R.string.please_wait.